The order map breaks on two inputs. If changeList or linRun is sent an empty order list, the plugin throws before it replies. The Flutter caller never gets its result, and the old markers stay on the map. Tapping a marker that has no number as its title, such as the start or end marker or a walking-mode "尾号…" marker, runs the selection logic as if it were an order marker. Empty lists should reply true and leave no markers. Taps on unnumbered markers should do nothing.

In AMapPluginView, the changeList, linRun and walking-style handlers all plan the route with startList.get(startList.size() - 1) as the end point. With an empty list this throws IndexOutOfBoundsException. The surrounding try only catches AMapException, so the exception escapes and result.success is never sent. The fix is to pass null as the end point when startList is empty, in all three places. A bounds guard keeps the reply path the same as for a non-empty list, whereas catching a broader exception would hide other failures. routePlanByRouteSearch probably needs to treat a null end point as "no route". I still need to look at whether it does, and whether it clears the old markers first, because the test expects no markers to remain.

onMarkerClick assumes every marker title is a numSort string from addSortMarker. It compares the title against selectNum and rebuilds markers from newSortList. Start and end markers have titles like "起点" and "终点", and walking-mode markers have titles like "尾号1234", so a tap on one of them wrongly sets or toggles the selection. I'll return false early when the title is null or does not match an optional minus sign followed by digits. That lets only the numbered order markers select an entry.

Tests should pin four things. changeList and linRun with an empty list both reply "reply true" and leave markers() empty. Tapping "终点" produces no output. After linRun with ORDERS, tapping "尾号1234" also produces no output. The existing "tap 1 2" case should keep producing nothing in its current state.